The shared toolbar's view IDs are being renamed consistently to tvTitle, ivBack, tvUserName and tvMobile. The nutrition screen still refers to the old names imgBack and tvName, so it no longer compiles against the renamed toolbar. It needs to use the new names, in line with the other activities.

Right now NutritionActivity sets the toolbar title with tvTitle, hooks up the back arrow with imgBack and NavigationClickListener2(this, 17), and fills the user name into tvName and the mobile number into tvMobile. In the matching activities the toolbar fields already go by tvTitle, ivBack, tvUserName and tvMobile, even though they used to carry different names. So the toolbar layout's IDs are probably standardised now, and the generated binding no longer has imgBack or tvName. I am switching those two references to ivBack and tvUserName. tvTitle and tvMobile are already correct.

To match the other activities, I am also changing the view model assignment from property syntax to binding.setViewModel(viewModel). Behaviour stays the same: the screen code 17, the values read from preferences, and the lifecycle owner are untouched. I still need to check whether any layout XML or other screen refers to the old IDs. The test is a compile check plus a look at the screen: the toolbar shows the user name and mobile number, and the back arrow navigates.